When a web view host is destroyed, the shared listener list should lose every reference to that host and nothing else. Today that cleanup goes through an opaque filter object whose matching rule is hard to check. Other hosts must keep receiving events, and no_host must only fire when none remain.

In the destroy branch (kind 0) of WebViewHostTask, EventBus.listeners is pruned by CollectionHelpers.filterInPlace with a MultiActionFunction built from this.host and the selector 4, then the true flag. What that selector matches, and what the flag changes, is unclear from here, so I cannot tell by reading whether it drops only the destroyed host's weak references or more. Since the no_host post right after depends on what survives, I want the rule spelled out where it runs.

I'll capture the host in a local and remove, through the Kotlin collection removeAll on the list, every WeakReference whose get() is identical to it. Several references to the same host all go. Cleared references return null, which never equals a live host, so they stay; snapshotListeners probably skips them, which a comment should say. The null check, the empty-snapshot test and the no_host post are unchanged, and I need List and CollectionsKt imports. A test should register the host twice alongside another host and a cleared reference, destroy it, and check that only the other host and the cleared entry remain and no_host is not posted; destroying the last live host should post it.